Logging out should remove the push alias from the device, but today the delete-alias path just sets the alias again to the user id it was given. The user keeps receiving pushes meant for the account they left. Deleting the alias must clear it.

In SetTagAliasUtil, setDeleteAlias posts an ACTION_DELETE message carrying the alias. The handler then treats it exactly like a set: it calls JPushInterface.setAliasAndTags with msg.obj as the alias, so "deleting" re-registers the same user id. The old comment even says it is handled the same way as setting. The simplest fix is in the ACTION_DELETE branch: pass an empty string as the alias, since an empty alias clears it in the push service. The parameter stays unvalidated and is ignored in effect, so every existing caller keeps its signature. I'll update the comment to say that whatever alias is given, the device's alias is cleared.

For the test, I'll extend the login test in MessagesPushTest. It signs in and checks that the alias equals the user id. Then it calls setDeleteAlias(userId), idles the main looper so the handler runs, and asserts that JPushInterface.getAlias() is empty.